The top-bar credits view (`TotalCreditsView`) is out of step with the rest of the app. It still imports a display helper, a points-changed event and a logger from packages the other screens no longer use. The points settings code now posts `event.PointsEvent` on the greenrobot EventBus. Because the view subscribes to a different event class, its animated credit total may never refresh when points are earned. The view should use the same helper, event and logger as the rest of the app, so its total updates whenever points change.

Right now `TotalCreditsView` uses `DisplayUtils.dpToPx` in three places. Two set the 30dp left and start margin on `viewLine` when `indicatorLeft` is set. The third gives the negative 12dp y offset for `popupWindow.showAsDropDown`. The view also subscribes through `onEvent(PointsChangedEvent)` and imports the logger from `app.log`. Meanwhile `AppSettings` posts `new PointsEvent(points, source)` through `EventBus.getDefault()`. Greenrobot EventBus dispatches by the event's class, so a subscriber to `PointsChangedEvent` is probably never called for that post. That is the real bug: the credit count doesn't animate when points arrive.

The fix is to follow what the other files already settled on. I'll change the subscriber parameter to `event.PointsEvent` and keep the method body as it is, still calling `updateCreditsViewWithAnim()`. I'll switch the logger import to `logging.Logger`. I'll swap `DisplayUtils` for `com.free.base.helper.util.DensityUtil`. I could instead keep `PointsChangedEvent` and post both events, but that splits the event model for no gain. `DensityUtil` offers both `dpToPx` and `dp`. I'll keep calling `dpToPx`, so the margin and offset code stays almost unchanged. I still need to check that `DensityUtil`'s rounding (density times dp plus 0.5, cast to int) matches the old helper closely enough for layout.

One edge case: `AppSettings` posts the event before it calls `savePoints`. If `updateCreditsViewWithAnim` reads the saved total while the event is being delivered on the posting thread, it could show the old value. With `ThreadMode.MAIN`, delivery may be queued or immediate depending on the posting thread. Whether this matters needs a look, but this change doesn't alter it. A test should post a `PointsEvent` on the default bus with the view registered and confirm `onEvent` runs. It should also check that the margins and popup offset come out at the same pixel values for a given density.